The PowerShell version check fails when PowerShell's output is an empty string instead of a version or an error line. The report should then say that PowerShell is not installed, and the validation should not crash while reading the first character.

Right now the check on versionMap.get("Object") only guards against null before calling charAt(0) and testing it with Character.isDigit. If the captured last line is an empty string, charAt(0) throws StringIndexOutOfBoundsException. So a blank result, which can probably happen when the command prints nothing useful, breaks the check instead of falling into the "not installed" branch. The comment already says that anything other than a leading digit should count as not installed. An empty string belongs in that branch too.

The smallest fix is to add an isEmpty() test between the null check and the charAt call, so that short-circuiting keeps charAt from running on an empty value. Trimming or changing how the wrapper captures output would go further than this needs. A test should cover null, empty, "5", and an error line. Each should give the expected value passed to setPowerShellVersion, and none should throw.